The care-service tests check a user's registrations by calling the app's own list endpoint. That means the check relies on the code under test. The tests should instead read what the backend actually recorded for the logged-in user, so a broken list call cannot hide a failed registration.

Right now `registrations()` in CareServiceTest calls `api("GET", "/app/localService/getLocalServiceCostList", null)` and digs into `data.list`. That is the same endpoint whose behaviour the app depends on. If that endpoint misreports, the assertion agrees with it and proves nothing about what was stored. The test harness already runs a `BackendServer` in `AppTest`, so the source of truth is in the process. I'd rather ask it directly than go over HTTP.

For that, `server` in `AppTest` has to become `protected` so subclasses can reach it. The server also needs a way to return the registrations for a given token. That accessor still needs a look on the BackendServer side. I key it by `TTApplication.getInstance().getToken()`, so it only sees the current user's records, which matches what the old call scoped to. The tests should still pass for a real registration and should fail if the server recorded nothing.